Picking an audio file in the ringtone-type screen can crash the app. This happens when the content resolver returns no cursor, or an empty one, for the chosen Uri. In those cases the pick should still work by using the path built from the Uri. The cursor should also be released afterward.

In onActivityResult for request code 122, the code queries the content resolver for the picked Uri and calls cursor.moveToFirst() right away without checking the result. It then reads the MediaStore.Audio.Media.DATA column. If query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst fails and getString throws. The cursor is never closed either. A fallback path, temp, is already built from the external storage directory plus the part of the Uri path starting at its second slash. So I can keep that fallback and only override it when the cursor actually gives a value.

I'll wrap the cursor work in a null check. I'll also fold moveToFirst into the condition together with the column index check and the non-null string check, then close the cursor. I'm not adding a try/finally, to keep the change small. A test should cover a null cursor, an empty cursor, and a cursor missing the DATA column. In each case temp should be the fallback and nothing should crash.